The audio player's visualizer stays blank apart from its flash effect: captured audio data never appears as a waveform or spectrum, and the current test only checks that the visualizer is enabled with the right capture size. Separately, after several tracks are downloaded one after another, tapping an earlier "download finished" notification should still open that notification's own file, not the latest one. I want the player to visibly draw the waveform and FFT, and tests that prove each finished-download notification keeps pointing at its own file.

Today `VisualizerView` keeps a set of renderers and starts it empty. Its own comment says that while the set is empty, `onDraw` prepares the waveform and FFT data but only the multiply and flash passes touch the buffer. So a capture produces nothing a user can see. `visualizerFollowsTheAudioAndATouchTogglesIt` checks only that the visualizer is enabled with a capture size of 1024, and then the touch toggling. Nothing there notices that no audio is drawn.

The view is already built around pluggable renderers, with a `render` overload for the waveform data and one for the FFT data. Putting one default renderer into the set in the constructor fits that design better than drawing directly in `onDraw`. The new renderer draws the waveform as connected line segments across the rectangle. The samples are unsigned 8-bit values centred on 128, so adding 128 as a byte recentres them on zero. It draws the FFT as vertical bars from the bottom edge. Each bar's height is the magnitude of the real and imaginary pair at 2k and 2k+1, which skips the first pair, the real parts of the lowest and highest frequencies. The waveform is painted rgb(0,200,255) and the FFT rgb(255,140,0), so a test can tell them apart by colour alone. While in the view, `link` should call `release()` before creating a new `Visualizer`, so relinking does not leave the previous one attached.

The test should prove that pixels really come out. Under Robolectric's default graphics mode a canvas records no pixels, so the test method needs `@GraphicsMode(NATIVE)`. I feed the shadow visualizer a source: a sine-shaped waveform of 128 + 100·sin(i/10), and an FFT filled with 60 so every bar has a clearly nonzero height. Then I call `triggerDataCapture`, draw the view into an ARGB_8888 bitmap of its own size, and count non-transparent pixels where blue beats red, and where red beats blue. Requiring both counts to be positive pins down that both the waveform and the FFT reached the buffer. The flash paint is white at alpha 122, with equal red and blue, so it adds to neither count and cannot fake a pass. The multiply pass is near-opaque white, so the renderer's colours should survive it. One edge case: the bitmap needs a laid-out view with nonzero width and height, which the played activity should provide.

For notifications, the download test now checks each finished notification's content intent right after its own download. A bug where a later download overwrites an earlier pending intent's extras would slip through that. The likely cause is pending intents sharing a request code and being updated in place. That still needs a look in the download code, which is outside this test file.

To cover it, I collect each `done` notification in the loop. After all three downloads, I assert that each one's saved intent still opens `FILES[i]` in the files directory with `TITLES[i]`. If earlier intents are being overwritten, this fails for the first two notifications, and that failure is the regression I want to guard against.

The remaining imports follow from this: `Bitmap`, `Canvas`, `Color`, `Arrays`, `GraphicsMode` and `ShadowVisualizer`. The touch-toggle part of the visualizer test stays as it is after the new pixel check.